The Robolectric launcher, which runs the app from its launcher activity and replays the steps in app.steps, cannot get through several real flows. There is no way to answer a permission prompt. There is no way to open a screen by route the way another module does. Screens below the top one never stop or restart. Intents aimed at other apps or the system vanish without a trace. WebView pages show up blank. Pickers that read the album find it empty. I want the launcher to drive these flows, report what it could not open, and make web content and photos visible.

Today the launcher keeps a deque of bare Activity objects. It builds the launcher activity with Robolectric.buildActivity(...).setup(). In settle it idles the main looper 25 times with a 40 ms sleep, pushes an activity for every started intent, and pops finished activities off the top. There are no lifecycle transitions beyond setup. When a new screen opens, the one below is never paused or stopped. When the top one finishes, the screen below is never restarted. Any code that refreshes in onResume or onRestart therefore never runs, and a finished screen that is not on top is left alone. Nothing calls destroy either.

To fix this I keep ActivityControllers in the deque instead of activities, so I can drive the lifecycle. A new open helper resolves the component class. It pauses the current top, pushes the new controller after setup, then stops the one below, which is the system's ordering. When the intent has no component, or names a class that cannot be loaded, the screen belongs to another app. In that case I record a line with the action and data. For ACTION_REQUEST_PERMISSIONS the line also hints that the user should answer with allow or deny. show prints these lines once and then clears them.

settle becomes a loop that runs until nothing changes. Opening one screen can start another, and finishing one can resume a screen that starts something else. Each round it idles, calls awaitCalls (probably a helper on AppTestSupport that still needs a look), drains the started intents, and then walks a copy of the stack. A finishing screen on top gets pause, stop and destroy, and the new top gets restart, start and resume. A finishing screen lower down is only destroyed. I keep the size > 1 guard so the last screen is never removed.

Permissions go through ShadowActivity's last requested permission. Allow grants the permissions on the application shadow and deny revokes them. For each permission I read shouldShowRequestPermissionRationale before changing it. It becomes true only on a first refusal, so a second refusal reads as permanent, which is how the system behaves. Then I call onRequestPermissionsResult with filled results. I also have to reset the Activity's private mHasCurrentPermissionsRequest through ReflectionHelpers. Otherwise the framework would ignore a second request, because Robolectric never clears that flag. One edge case I leave alone: if no request was made, getLastRequestedPermission returns null and the step fails loudly, which is acceptable for a debugging tool.

route:PATH calls ARouterUtils.showActivity so the start goes through the same path another module would use. The resulting intent is then picked up by settle. WebViews draw nothing under Robolectric, so I walk the visible view tree and print getLastLoadedUrl for each visible WebView. The album needs a companion ContentProvider registered under MediaStore.AUTHORITY. It writes a seeded-random 800×800 PNG and answers queries with one row filled to fit the projection. run calls Album.install() first. The class Javadoc has to describe the new steps and outputs.

To check this I would run a flow that opens a second screen and backs out, and confirm the first screen resumes. I would run a permission prompt through deny, deny again, then allow, and watch the rationale flip. A route step should land on the expected activity. An external intent, for example a dialer action, should print as not opened. A screen with a WebView should print its URL.